The token repository still stores, caches and returns its records as TokenRecordEntity. The DAO and its Room implementation are moving to BaseTask as the record type, so the repository no longer lines up with them. It needs to take and return BaseTask throughout, for saving, reading back and the cached list. It also needs a static `instance` accessor beside `INSTANCE`, because other singletons in the project offer one too. Callers such as the rewards dialog rely on it.

Today TokenRepository keeps a CopyOnWriteArrayList of TokenRecordEntity. refreshCache fills it from getTokenDao().getAll(), insertRecord passes a record to insertToken, save logs analytics and queues the insert on AppExecutor, and getCachedRecords copies the cache after awaitLoaded. TokenDao and PendingOfferDaoImpl now declare getAll and insertToken with BaseTask, so every TokenRecordEntity here breaks compilation. Wrapping or converting at the edges isn't worth it: the DAO builds BaseTask from the same five columns (dbId, time, tokens, amount, text). So I am renaming the element type everywhere in this class: the cache field, refreshCache's local list, the insertRecord and save parameters, and the getCachedRecords return value and its copy. The logic stays as is, so save still reads getText, getTokens and getAmount, and BaseTask probably needs to expose those. The synchronized refresh and the loaded flag don't change.

I'm also adding a static final `instance` pointing at INSTANCE, the same way UsageRanker does. Both names refer to one object, so whichever a caller uses makes no difference. Other callers, like RewardsDialog, already import BaseTask, but any remaining TokenRecordEntity references still need a look. A test should check that a BaseTask passed to save comes back with the same fields from getCachedRecords after a refresh, and that `instance` and INSTANCE are the same object.